Some comments in the Moonite Walker model point at other parts by source line number ("the pair built at 209 and 215", "the part built at 212"). Those numbers do not match where the parts are built now, and they will drift again with any edit. The comments should name the parts they mean, so a reader can find the matching pair without guessing.

The model constructor builds a series of ModelRenderer parts named shapeN and shapeN_1. Two comments explain how the left/right pairs line up around the 8-wide body at -4..4, but they identify the parts by line number. The first claims a pair built at 209 and 215 is 3 wide at x -7 and x 4. Yet 209 is one of the lines the comment itself sits near, and shape3_1 is built right after it. The second says shape8_1 uses the same 2x7x2 box as "the part built at 212", but 212 falls in the shape3_1 block. So the numbers are already wrong, and any edit above them shifts them again. The same kind of stale reference appears in other entity files in this change.

Correcting the numbers would only last until the next edit, so I am replacing them with the field names: shape10_1 and shape10 for the 3-wide pair, and shape8 as the partner of shape8_1. Names only break on a rename, and a search finds them. I still need to check that shape10 and shape10_1 really are placed at x 4 and x -7 with width 3, and that shape8 really has the 2x7x2 box and sits at x 2. Only the comments change. The geometry, texture offsets and behaviour stay the same, so no test is needed beyond confirming the file still compiles.